The generated-style binding classes in com.obvora.databinding, including ActivityInboxEmptyBinding, find their child views through a helper with the unclear name k_2.Y from the androidx.appcompat.widget package, and read IDs from R.ViewId rather than the usual R.id. Nobody can tell what that helper is, and the code depends on an oddly named resource class. The binding code should look up child views and IDs the way standard Android view binding does. That makes it readable and maintainable, and it must not change which views are bound or how a missing view is reported.

Right now bind() in ActivityInboxEmptyBinding works through the required IDs one at a time. These are aie_image_empty_feed, then aie_text_empty_feed_1 through _5, then aie_textView2. For each one it sets _id from R.ViewId and calls k_2.Y(_id, _view). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. The root itself becomes aieLayout by casting _view to RelativeLayout, with no lookup. The logic is fine. The trouble is what it depends on: a helper whose name tells you nothing, living under androidx.appcompat.widget, and an ID class named ViewId instead of id.

AndroidX view binding already ships the helper these lookups need, ViewBindings.findChildViewById in androidx.viewbinding. So I'll import that and call it everywhere k_2.Y is used now. I'll also switch every ID reference to R.id. I could keep k_2 and simply rename it, or write a local wrapper around findViewById, but that leaves a one-off helper no reader would expect. Using the library call makes these classes read the same as every other binding class. The same swap is needed in ActivityInboxBinding, the BigInAppItem* bindings, the debug geofence bindings, and probably other binding files too. I'll search the project for any remaining k_2 or R.ViewId references. I also need to confirm that the viewbinding artifact is on the module's compile classpath, and that R.id really defines every one of these names.

The easy mistake is argument order. k_2.Y takes the id first and the view second, while findChildViewById takes the root view first and the id second. A careless search-and-replace that keeps (_id, _view) will not compile, since an int is not a View. Still, I'll reorder each call site by hand. That includes the single-expression forms in the BigInAppItem* classes, where the cast wraps the call.

Everything else should stay the same. The null checks, the exception text, and the check-in-order rule where the first missing ID throws and later ones go unchecked are all untouched. The RelativeLayout cast of the root and the order of constructor arguments also stay as they are. In the debug bindings, the labelled missingId break blocks keep their structure too. One thing to note: findChildViewById only searches when the root is a ViewGroup and otherwise returns null. Every root here is a layout container, so that makes no difference.

A test should inflate the inbox-empty layout and call bind(). It should check that all seven child fields come back non-null and that the root field is the inflated RelativeLayout. A second case should bind a layout that lacks one of the required IDs. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. Similar checks for at least one nested-if binding and one missingId-style binding would guard against argument-order slips elsewhere.